The bookmark factory takes its ApiHelper dependency as an `hd.a_2`, a type whose meaning is unclear. The other DI factories and injectors are moving to the standard `javax.inject.Provider`. This factory should accept a plain `Provider` too, so it can be wired the same way as the rest.

BookmarkApiHelperFactory stores an `hd.a_2`. It takes one in its constructor and one in the static `create`. Each `get()` calls `apiHelperProvider.get()`, casts the result to ApiHelper and passes it to `provideBookmarkApiHelper`. Nothing is cached. The Event, Benefit, Hidden, Coupon and CashBack factories, and BaseFragmentMembersInjector, are all switching their fields and parameters to `javax.inject.Provider`. If this file keeps `hd.a_2`, the component code that builds these factories would need two provider kinds side by side.

I'll import `javax.inject.Provider` and change the field, the constructor and `create` to the raw `Provider` type. That matches the sibling files, which also stay raw and keep the explicit cast in `get()`. I'm not adding generics because the siblings don't use them. The behaviour stays the same: one fresh `get()` per call, with the cast kept. Every caller of `create` probably passes `hd.a_2` today, so those still need a look. A test should check that `get()` calls the provider again on each call and returns the repository built from the ApiHelper it supplies.